The no-input deferred actions in perfectlib each implement a different homegrown Action2 interface, such as FunctionalTypes.Action2, Functions.Action2 or functional.Action2. Because of that, they cannot be passed straight to RxJava operators that expect a completion action. They should all share RxJava's own action type so they can be used in reactive chains without adapters.

TagHandlerRunnable wraps a TagHandler so that TagHandler.processTags can be scheduled as an action that takes no input. Today it implements FunctionalTypes.Action2, and its create factory returns that type. Its siblings in the package (TagHandlerAction, ClearAllRunnable, QueryEndAction and the stateless INSTANCE singletons) do the same but against several differently named Action2 interfaces. So there is no single common type, and none of them is what RxJava's completion callbacks accept. RxJava already defines io.reactivex.functions.Action with a single void run() method. I can retarget the class to that interface instead of adding a bridge type, and the run body and stored handler stay untouched.

The rest of this batch gets the same treatment. Because the create factories now return Action, I still need to check every call site that stored the result as an Action2 or passed it to an API that expects one. RxJava's run is declared to throw Exception, while the callers may have treated Action2.run as not throwing; that also needs a look. A test should check that create returns an io.reactivex.functions.Action and that running it calls processTags exactly once with the captured handler.